The share code in this web activity refers to the Umeng share-platform enum through the `c` class in `com.umeng.socialize.c`. That name is opaque and does not match the documented name in the Umeng social SDK. The WeChat, WeChat Moments and QZone share paths should use the SDK's public platform type instead. Readers should be able to tell what the argument is, and the listener callbacks and share helpers should line up with the SDK's published API. Sharing behaviour must stay exactly the same: same platforms, same package checks, same reload of the share URL on success.

In this activity a JavaScript-triggered share picks a platform from a type string. "wechat_friend" maps to `WEIXIN_CIRCLE`, "wechat" to `WEIXIN` and "qzone" to `QZONE`. The mapped constant is passed to `dealWithShare` together with the package name of the app to check for. `dealWithShare` checks `AppUtils.isPackageInstalled` and lazily creates a `ShareHelper`, and `doShare` posts the share onto `mHandler`. The `mShareListener` callbacks `onResult`, `onError` and `onCancel` all take that same platform type. `onResult` loads `mShare_url` when `is_top` is set. All of this is typed against `com.umeng.socialize.c.c`, a name that says nothing and is not the SDK's documented `SHARE_MEDIA` in `com.umeng.socialize.bean`.

I am switching the import to `com.umeng.socialize.bean.SHARE_MEDIA` and retyping every use in this file. That covers the three constants, the parameters of `doShare` and `dealWithShare`, and the three listener overrides. Adding an alias or wrapper type would keep the obscure name alive and would not match the `UMShareListener` signatures. The listener overrides must carry exactly the type the SDK interface declares, or they will no longer override anything. Nothing in the logic changes: the string comparisons, package names, the `is_top` check and the URL reload stay the same.

The same rename has to happen everywhere the old type appears, or the build breaks. That includes the other `WebAct` and `WebX5Act` variants and `ThirdPartyAuthListener`, whose `UMAuthListener` callbacks and `WEIXIN` comparison for the unionid key use it. I'll also search for any remaining `socialize.c.c` references, including ones in Javadoc. A test should confirm that the project compiles against the SDK. It should also confirm that each of the three share types still reaches `dealWithShare` with the matching platform and package, and that a successful share still reloads `mShare_url` only when the activity is on top.